On the premium screen, asking to buy the premium version does nothing visible. The app queries the store for the premium product and only logs the answer, so the purchase screen never opens and nobody can actually upgrade. When the store returns the product, its purchase flow should open. The app should become premium only once the store confirms that the purchase has been acknowledged.

Today `onProductDetailsResponse` in `i_2` only logs the response code, via `PremiumFragment.billingResponseName`, and the size of the product list, then returns. Nothing hands the product to the billing client, so the user's request stops after the details query. I want this callback to start the purchase. When `billingResult.a` is 0 (OK) and the list is non-empty, I take the first `ProductDetails` and wrap it in a single `ProductDetailsParams` inside `BillingFlowParams`. I call `launchBillingFlow` on `fragment.billingClient` with `fragment.activity`, and log the code it returns. On a non-OK code or an empty list, the callback only logs, as it does now. The purchase outcome belongs to `PurchaseUpdateListener`, so I don't handle it here. This callback may arrive off the main thread, and I still need to check whether the flow has to be launched from the UI thread.

Because purchases can now really happen, the acknowledgement answer in `t_2` has to stop marking the app premium on every result. It should call `setPremium` and refresh the screen only when the result is OK, and otherwise just log. The settings test should pin both sides. A purchase whose acknowledgement fails stores no `premium_version` and leaves `adFreePref` unchecked. The same purchase acknowledged with OK stores it. A further test could check that the flow is launched only for an OK, non-empty product answer.